The step and welcome screens still put explicit casts like (Button) and (EditText) on every findViewById result. The IDE flags these as redundant casts, and they clutter initView. We want the warnings gone and the view lookups written cleanly, with behaviour unchanged.

In Step1Activity's initView, each of the five version buttons (btnChineseVersion, btnKoreanVersion, btnLiteVersion, btnNormalVersion, btnVietnameseVersion) is looked up with an explicit (Button) cast on findViewById. That cast is probably left over from when findViewById returned a plain View. On an AppCompatActivity built against a current SDK, findViewById is probably generic and infers its return type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the assignments otherwise as they are. Adding a binding library instead would be a much larger change for what is only a cleanup.

The same pattern shows up in the initView methods of Step2Activity, Step3Activity, Step4Activity and WelcomeActivity. Those cover buttons, the EditText, the TextView, the Spinner and several ImageViews, so I'll clean them all up together for consistency. I still need to check that each field's declared type matches its layout view. If a wrong type was assigned before, the failure was a ClassCastException at the cast. After this it is still a ClassCastException at runtime, just without the explicit cast. There's no logic to test here. A clean compile, plus opening each screen to confirm the listeners still fire, is enough.